The hotel search top-destination card no longer fits together with the types around it. It hands its click listener a nullable Context and nullable filter data. It also resolves ImageUrlResizer through Koin without saying which type it wants, so the type is inferred. Other hotel-search pieces now expect a listener that takes a non-null Context and HotelFilterData. The card needs to match those signatures so the hotel search module builds cleanly and stays null-consistent.

Today TopDestinationItem accepts a listener typed (Context?, HotelFilterData?) -> Unit. Its locator returns a nullable Pair<OptionFilter, HotelFilterData?>?. OptionFilterClickListener, which probably receives both, is moving to a locator of exactly that nullable shape and a Function2<Context, HotelFilterData, Unit>. It already checks that filter and data are non-null before it calls the listener, so the nullability belongs on the locator and not on the listener. I'll tighten the listener parameter to (Context, HotelFilterData). The image helpers generateCityImageUrl and generateLowResolutionCityImageUrl call KoinJavaComponent.get(ImageUrlResizer::class.java) and rely on inference. I'll give the type argument explicitly as get<ImageUrlResizer>, the same as SavedHotelItem does, so the call is unambiguous. The resize logic, including the LOW_RESOLUTION_DIVIDER integer division and HALF_BLUR, stays untouched.

Anything that builds a TopDestinationItem with a lambda that takes nullable arguments still compiles, because Kotlin function types are contravariant in their parameters. The Java HotelFilterDataCallback is one such caller. It now sets the filter on hotelSearchController and ignores the Context, which still needs a look against the adapter to confirm it behaves the same as applyFilter did. A test should check that clicking a card with no located pair, or with null data, never calls the listener. It should also check that a located filter passes non-null data through, and that both image URLs still come out with the expected dimensions.